When navigation returns to the home page, the back history is wiped, but pages still held in it keep running their pending callbacks or requests. Those pages are no longer reachable, so their work should stop when they leave the history, not carry on in the background.

Today, when the requested page type equals AppUtil.homePageId, the method simply calls history.clear(). The comment explains why: back ends at home, and there are no start pages to go back to. Any page kept in history that implements ActionCallback is dropped without being told. If such a page has outstanding work, that work probably still completes and calls into a view nobody will show again. Other pages are pushed only when currentView is a UserStockBasePage or a MenuGroupLayout.

Right before clearing, I walk history and call cancel() on every entry that is an ActionCallback. I skip currentView, because it may still be live while the transition runs, and cancelling it here could cut off the page being left mid-switch. This could go into a general teardown hook instead. But clearing history on home is the one place where entries are thrown away in bulk, so tying cancellation to that keeps the change small. The else-if branch that pushes currentView keeps the same conditions; wrapping the home branch in braces keeps the else chain attached. A test should show that going home cancels every ActionCallback left in history, does not cancel currentView, and leaves history empty.